The store-neutral interface for update information is called AppUpdateInfo2. The "2" suffix tells readers nothing, and it sits awkwardly beside the Play and RuStore AppUpdateInfo classes that the wrappers hold. It should get a clear name that reads as the store-neutral abstraction, and every handler, wrapper and task should use it.

Today the update package declares AppUpdateInfo2, an interface that exposes installStatus and updateAvailability. GoogleAppUpdateInfo and RustoreAppUpdateInfo implement it by wrapping their store's own AppUpdateInfo. AppUpdateTask.info holds it, and AppUpdateHandler.startUpdateFlow takes it as a parameter. The "2" is probably there to avoid clashing with the SDK class names, but an import alias or a fully qualified name would only push that confusion into every file that uses it. A plain, distinct name for the interface fixes the problem at its source, so I am renaming it to UpdateInfo.

This is a pure rename. In GoogleAppUpdate the override of startUpdateFlow changes its parameter type, and the comment about the GoogleAppUpdateInfo cast must name the new interface. The cast itself stays, and so does its ClassCastException behaviour for any info that did not come from GoogleUpdateInfoTask. The abstract declaration, the RuStore override, both wrappers and AppUpdateTask all need the same rename. I should also search for any other references that still need a look. No behaviour changes, so a successful compile plus the existing update-flow tests are what pin this down.